The trade pair detail screen misbehaves around its background refreshes. When loading the tradable coin list fails, a delayed retry is scheduled, and that retry can still fire after the user has left the screen. If reading the pair data response fails, the chart's refresh indicator never finishes. The pair list can also be cleared and rebuilt by overlapping background loads at the same time. Leaving the screen should stop pending retries. A failed read should end the chart refresh. Concurrent loads should not corrupt the pair list.

Right now the retry after a failed coin-list request creates an anonymous CountDownTimer with updateTime and a 1000 ms tick, on the UI thread. Nothing keeps a reference to it, so the teardown code can't cancel it. It removes callbacks from handler, headHandler and leftHandler but can't reach the timer. I'll store the timer in a retryTimer field and cancel it next to those removeCallbacks calls, null-checked, because it only exists once a retry has been scheduled. Adding it to the lifecycle we already have is simpler than building a separate cancellation flag.

The pair-data callback starts a raw Thread that parses the body and does pairList.clear() followed by a rebuild. Two responses arriving close together can interleave. Wrapping the whole try in synchronized (pairList) makes each parse-and-rebuild atomic relative to the others. I still need to check whether other readers of pairList, such as UI code, need the same lock. On IOException the code currently only prints the stack, so kLineChartView keeps refreshing. I'll post refreshEnd() to the UI thread, guarded by isShow, which I take to mean the chart view is active.

In the filter, performFiltering calls mFilteredArrayList.clear() and then replaces the reference with a clone of copyList. The clear is pointless, and if another thread still holds the old list it empties it. I'll drop it.

A test should check three things. Destroying the screen after a failed request means the retry never runs. An IOException ends the chart refresh. Two overlapping pair-data responses leave a consistent list.